On the "My Packages" screen, the loading spinner can spin forever. This happens when the device is offline on launch, when the packages request fails with a network error, or when parsing the response throws. Instead of the spinner, the screen should show the "no data" state when nothing has loaded, and it should hide the progress indicators. A failed load-more should not leave pagination stuck either: scrolling again after a network failure should retry the same page rather than skip it or stop loading altogether.

Right now the activity calls getMyPackages only when RavenUtils.isConnected is true. Offline, nothing runs, so progBar_packages never gets hidden and the empty-state layout never appears. The Retrofit onFailure callback is an empty body. The catch block in the parsing path also swallows the exception. Only the success path of parsing sets progBar_packages to GONE and calls mAdapter.setLoadingFeeds(false). Every other outcome leaves the UI stuck mid-load.

I'll pull the cleanup into one stopLoading helper and call it from the offline branch in onCreate's flow, from onFailure, and from the catch block. If mPackageList is empty, it shows lnrLyt_no_data and hides recyclerView_myPackages. In every case it hides the progress bar and turns off the adapter's loading footer. Checking emptiness means a failed later page keeps the rows already loaded instead of switching to the empty state. The successful parse path already resets these views, so I'll leave it alone.

Pagination needs care. onLoadMore sets mLoadMore to false and adds 10 to api_start_count before fetching. On failure I'll subtract 10 and set mLoadMore back to true, but only when api_start_count > 0, so that page can be requested again. The initial request at offset 0 doesn't need a rollback. An unsuccessful HTTP response still doesn't restore mLoadMore, so I'll reword the comment there to say "unsuccessful response". The onLoadMore comment should mention the failure path too. Tests should cover three things: offline launch shows the empty state, a network failure on page two keeps the existing items and lets the next scroll request the same offset, and a parse exception hides the spinner.